The file manager's main screen runs on a home-grown activity base and its own contextual-action-bar wrapper types instead of the standard AppCompat support library. As a result it cannot be started under standard tooling such as a Robolectric test, and the selection action bar (open, copy, paste, rename, delete) depends on awkward static accessors into the activity. I want the main activity and its selection action bar to use the stock AppCompat action mode. The activity field that holds the running local HTTP server should get a name that says what it holds.

Today `FileActionCallback` implements a project-local `SupportActionModeCallback`, and every callback method receives a `SupportActionMode`. It reaches into `MainActivity` in roundabout ways. It refreshes the player check through the static `MainActivity.runDetectSmp(activity)` and clears the stored mode through the static `MainActivity.setActionMode(activity, null)`. It keeps the local web server in a field called `pendingUnmount`, even though that field holds a `LocalHttpServer` bound to port 8080 that serves either a single file or a playlist. The static helpers probably exist only because the activity kept `actionMode` and `detectSmp` private.

`MainActivity` is moving from `BaseActivity` to `AppCompatActivity`, and its `actionMode` becomes a public `android.support.v7.view.ActionMode`. That means the callback handed to the support action mode must be an `ActionMode.Callback`. The four overrides (`onActionItemClicked`, `onCreateActionMode`, `onPrepareActionMode`, `onDestroyActionMode`) keep their names and return types, and only their parameter type changes. Once `detectSmp()` and `actionMode` are reachable from outside, the static indirection adds nothing. I call `activity.detectSmp()` directly and assign `activity.actionMode = null` directly.

I could keep a thin adapter that translates the v7 mode into the old wrapper type, which would leave this file untouched. That would keep two parallel action-mode abstractions alive only to avoid editing call sites. The call sites are few and mechanical, so using the AppCompat types throughout is simpler. I rename the server field in the same pass, because `pendingUnmount` actively misleads anyone reading the stop-then-start logic.

Ordering needs care in a few places. `detectSmp()` has to run before `activity.smpInstalled` is read on the next line, because that read decides whether to jump to the playlist flow. In `onDestroyActionMode`, the stored mode is cleared before the selection is reset, and that order must stay the same. In both server paths, the single-file open and the playlist export, the old server is stopped and nulled before a new one is constructed, so port 8080 is free for the bind. The rename must not reorder those steps. `onPrepareActionMode` keeps returning false because the menu does not change after it is inflated.

Other files have to follow. `MainActivity` drops the wrapper imports, makes `showMemoryInfo` and `detectSmp` public, and switches to the support-library `Fragment`, `FragmentManager`, `ActivityCompat` and `ContextCompat`. `FileDeleteTask` now finishes the mode with `activity.actionMode.finish()` and calls `showMemoryInfo` on the instance. `UsbPlaylistDeletedReceiver` stops and nulls the server under its new name. Any other user of `pendingUnmount`, `runDetectSmp`, `setActionMode` or `getActionMode` still needs a search before the old names go away.

The main test is a Robolectric start-up check, since start-up is what the old base class got in the way of. After `setup()` and idling the main looper, it should assert four things: `tab0Fragment` is a `UsbFragment`, the `usbcom_text` prompt is visible, the phone-folder `DeviceListFragment2` has a non-empty adapter, and the toolbar menu has 4 items. It would also be worth pinning that finishing a selection mode leaves `activity.actionMode` null. Another useful check is that starting a second server replaces the first one instead of leaving both running.